Choosing "download and play" on a playlist entry does not start playback. The track is downloaded or found already cached, but nothing then plays it, so the user has to tap the row by hand. Once the track is cached, it should play exactly as a tap on its row would.

Today the activity registers three receivers in onStart and unregisters them in onStop. None of them listens for the cache service's DOWNLOADED or ALREADY_IN_CACHE broadcasts. The existing Audio154090$AudioCacheServiceReceiver reads the activity field and does nothing else, so the AUTOPLAY flag that comes with a download-and-play request is never acted on. I'll register a fourth receiver with the same null-guard pattern, filtering on those two actions with the default category, and unregister it in onStop so that each registration has exactly one matching unregister. In onReceive, when AUTOPLAY is true and a playlist exists, I look up FROM_URI with playlist.indexOfUri and call playTrackAt. That reuses the same path a row tap takes instead of starting the service directly. A URI that is not in the playlist returns a negative index and is ignored.

The test should pin down three cases. A plain download leaves the player Stopped. Download-and-play on an already cached entry plays at once at index 3. Download-and-play on a slow, uncached entry plays only after DOWNLOADED, with index 4 current and the service's current item equal to SLOW.